Several listeners and observers still call null-check and lateinit helpers through the unclear class Sj.l_2, using methods named f, m, a and c. From those names a reader cannot tell which is a parameter null check and which reports an uninitialized property. The calls should go through the standard Kotlin runtime intrinsics instead, so the intent is clear and the behaviour matches normal Kotlin output.

In ClickDispatchListener, the route case checks context with Sj.l_2.f(context, "context") before starting the "/gift/record" route. When viewModel is missing it calls Sj.l_2.m("viewModel") and then throw null. The gift-wall case does the same for "mViewModel". From the other files, f is probably the parameter non-null check, m reports an uninitialized property, a compares for equality and c is checkNotNull. I am mapping them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I am replacing the calls rather than adding a local wrapper that keeps the short names, because a wrapper would keep the unclear names.

The trailing throw null stays after each uninitialized-property call. That keeps the control flow the same, since the compiler cannot know the helper always throws. Still to check: that Sj.l_2 really has the same semantics, and any remaining Sj.l_2 uses in files I have not touched. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin two things. A null viewModel in either case should throw UninitializedPropertyAccessException naming the property. A normal click should still start the route or observe the gift wall as before.